The charging screen's view model still reads the vehicle state through the old generic fetch and reads demo mode through the old demo flag reader on the settings gate. It should use the current accessors, so that the LanveZo capability check and demo-mode disabling keep working.

Today `loadLanveZoState` calls `vehicleSource.fetch(Unit)` and passes the result to `matchesCapabilityState` with `CapabilityId.LanveZo` and `capabilityStates`. Further down, the settings-section building reads `isDemo` from `settingsGate.demoFlagReader.isDemoEnabled()`. That flag keeps the battery care, cable lock and reduced current switches visible but disabled, and it leaves the charge limit switch alone. Both accesses probably reflect how the vehicle source and the settings gate used to be shaped. Those dependencies now expose `fetchName()` and a `source` property that answers `isDemoEnabled()`.

I am only swapping the call sites and keeping all the logic the same. `matchesCapabilityState` still gets the same capability id and state map, and `isDemo` still feeds the same switches. I still need to confirm that `fetchName()` returns the type that `matchesCapabilityState` expects. I also need to confirm that `source` is the same demo flag and not a different setting.

`ChargeSettingsSection` also gains a `quadaRia` string, which defaults to empty. Code that builds sections therefore compiles unchanged, but I should check where that value gets filled.

Tests should pin down two things. `loadLanveZoState` should still return true or false according to the capability state. In demo mode, the three switches should be disabled while the charge limit switch is not.